Route and task statuses are compared and set with bare integers (1, 2, 3) throughout the task list screen and its neighbours, the route info dialog and the timeline. A reader has to know or guess that 1 means to do, 2 means in progress and 3 means reported. Comments have been added to explain the numbers, which shows how easily they mislead. The codebase should express these statuses by name, for both routes and tasks, so the intent is readable and a change to a status value can't silently drift between screens. Runtime behaviour must stay exactly as it is.

In TasksListFragment, status checks use raw numbers. The check that every task is finished loops over getTaskElements and returns false for any task whose getStatusId() is not 3. configRoute hides finishRouteButton when the route's status is 3. The finish-route confirmation calls updateRouteStatus(3), and a comment apologises that 3 is the value that hides the button. routeStatusHistoryUpdated deactivates the route and posts RefreshRoutePlanner when the status is 3. updateTaskStatusToReported passes 3. After the task form closes, the route advances from 1 to 2 or from 2 to 3. RouteInfoFragment and TimelineFragment repeat the same magic numbers. None of this is buggy, but nothing ties the numbers to meanings.

I'll name the values on the model classes: Route.STATUS_TO_DO, STATUS_IN_PROGRESS and STATUS_REPORTED, and Task.STATUS_IN_PROGRESS and STATUS_REPORTED. Then I'll swap every literal for the matching name. I'm keeping route and task constants separate rather than sharing one set. Both numberings probably line up today, but they belong to different entities, and a shared constant would imply a coupling the backend may not promise. So task comparisons use Task.* and route comparisons use Route.*. An enum would be tidier, but getStatusId() and setStatusId() take ints and the values probably travel to and from the server as ints. Plain int constants keep every call site and serialisation path unchanged, which keeps this a pure readability change.

The risk is mapping a literal to the wrong name, and it is highest in the two-branch transition after the form closes and in RouteInfoFragment's button logic. There, in-progress shows "finish", reported shows "reopen", and any other status hides the button. Each replacement must keep the exact comparison operator and value: != stays !=, and == stays ==. resultInitRouteTask sets the route to to-do, and changeRouteStatusToInProgressAndGoToRoute sets it to in-progress. Those setters must also get the right names. The comment about status 3 in the finish dialog is redundant now, but it is still accurate, so leaving it is harmless. I'll also search the rest of the project for other raw status comparisons, such as adapters or the route planner, which still need a look.

A test should pin the constant values, 1, 2 and 3 for routes and 2 and 3 for tasks, so nobody renumbers them without noticing. It should also check that finishing a route sends the reported status, that the form-close path moves a to-do route to in-progress and an in-progress route to reported, and that the all-tasks-reported check still fails when any task is not reported.